The typed-string key deserializer still depends on our own parsing abstractions: `DelegateDeserializer`, `ReadContext`, `StringTokenBuffer` and `TokenReader`. Neighbouring deserializers (wrapper type handling, Path, blocking-queue collections) are moving onto Jackson's databind API. This one has to follow, or it cannot be registered or driven by a Jackson `DeserializationContext`. It should accept any Jackson value deserializer as its delegate and run against Jackson's context and parser. Its behaviour must not change: null input passes through as null, and a null result or any exception from the delegate is reported as an invalid key for the target type.

Today `TypedStringDeserializer` stores a `DelegateDeserializer` and implements `extract(ReadContext, String)`. For non-null input it asks the context for a `StringTokenBuffer` bound to the current parser, writes the string into it, and opens a `TokenReader` over the buffer with the buffer's codec. It advances one token and hands that reader to the delegate. If the delegate returns null, it calls `reportError` with the raw type, the input and "not a valid representation". Any exception is reported again with the exception message appended. The odd `throw null` after each report remains: if the report call ever returns, the result is a NullPointerException, and the catch then reports a second time. I keep that flow as it is; I am only changing which API it runs on.

Jackson offers the same pieces under other names. `JsonDeserializer` replaces the delegate type in both the field and the constructor. `DeserializationContext` replaces `ReadContext`. `bufferForInputBuffering(x.getParser())` gives a `TokenBuffer`, and `asParser(b.getCodec())` gives a `JsonParser`. Since this is a key deserializer, the matching reporting hook is `handleWeirdKey`, not `handleWeirdStringValue`; the varargs message overload covers the exception-message case. Jackson's parsing calls throw `IOException`, so `extract` now declares it. The comment naming `reportError` needs updating to name the new call.

Callers that build this class with a `DelegateDeserializer`, and the base type that declares `extract`, probably need matching changes. I still need to check those. A test should cover four cases: null input returns null without calling the delegate; a valid string round-trips through a real Jackson delegate; a delegate returning null surfaces as an invalid-key error; and a throwing delegate produces an error whose message includes the exception text.